The compilations popup, and several other screens such as payment type, bus line stations, the 12345 home list and circle selection, wire their lists through adapter calls and a click listener with opaque names. These are hard to read and hard to keep in step with the list adapter library's public API. Move these call sites onto the library's own readable listener and adapter methods, so that tapping an item and loading records keep working as they do now.

Right now CompilationsPopupBuilder registers the item-click callback through adapter.f with an anonymous g_2 whose Z2 receives an f_2 adapter. It reads the tapped item with n0(position) and loads records with v1(records). Nothing in these names tells a reader what the calls do. Other call sites across the project use the same pattern, in both Java and Kotlin. I want each of them expressed through the library's public names: setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<*, *>, getItemOrNull for the lookup, and setList for loading data. I'm keeping the existing adapter methods instead of wrapping the opaque calls in local helpers. Wrappers would spread another layer across every screen, while the public names already say what happens.

Behavior should not change. The click handler still sets selected and selectedPosition, pushes the new position into the adapter before calling listener?.onItemSelected, refreshes with notifyDataSetChanged, and then dismisses. withRecords still hands the caller's own list instance to the adapter. getItemOrNull can return null, and onItemSelected is passed whatever it returns, so the listener's parameter type probably needs a look. The imports change, and every other screen that uses the old names has to move together with this one. A test should pin down that a tap sets the highlight before the listener fires, that the selected item and position reach the listener, and that withRecords shows the supplied records.